Our request classes build their user-facing error text ("something went wrong", "no internet connection") by looking up string ids through AppResources. The review request class is one of them. We want every one of these lookups to take its ids from the app's single, dedicated holder for resource ids. That gives one consistent source across the code base. Users must see exactly the same messages and the same error codes as today.

In RequestForReview, two calls report errors. One posts a review and the other fetches all reviews. Each takes the generic message from context.getResources().getString(AppResources.string.something_wrong). On a non-success response, the post-review path passes that message and response.code() to onPostCommentErrorMessage, then hands the code to ErrorCodeHandle.errorCodeAction. In onFailure it passes the message with 0. The fetch path passes the message and requestType to onErrorMessage in both cases. The sibling request classes use the same AppResources.string lookups for something_wrong and no_internet_connection, and the chat-bot classes and the chat-bot fragment use it for something_wrong, so this is a sweep across the project rather than a one-off.

I am only changing where the id comes from. Every lookup becomes ResourceIds.string.something_wrong, with ResourceIds imported alongside the existing imports. Callbacks, arguments and call order stay as they are. That includes the message going out before ErrorCodeHandle runs, and the 0 code on failure. I am leaving the AppResources import in place. Whether anything else in the file still uses it needs a look before it could be dropped. The remaining request classes and views that reference AppResources.string need the same treatment. A test should check that a failed post reports the something_wrong text with the HTTP code, that onFailure reports it with 0, and that the fetch path forwards requestType unchanged.